The view-binding names for the two click-hint icons in the learn-music-playing screen, `ivClickAlbum` and `ivClickCourse`, are terse and inconsistent with our naming. The icons should get descriptive names, and the hint sequence on first course load should behave exactly as it does now.

On the first course load, `LearnMusicPlayingActivity` posts a chain of delayed runnables on `binding.courseView`. At 1000 ms it plays the click hint on `binding.ivClickAlbum`, at 2000 ms it calls `expand()`, at 3000 ms it plays the hint on `binding.ivClickCourse`, and after that comes `collapse()`. The binding fields come from the view IDs in the layout. Renaming the icons to `albumClickIcon` and `courseClickIcon` therefore means changing the IDs in the layout XML, which is probably the `android:id` values on those two ImageViews. The generated binding then exposes the new names, and every Kotlin reference has to follow. I still need to search the project for any other use of `ivClickAlbum` or `ivClickCourse`, such as other activities, fragments, styles, or relative-layout constraints that point at those IDs, so the build doesn't break.

Keeping a compatibility alias isn't worthwhile for layout IDs. A straight rename keeps the code clean. The timings and the order of `playClickHint`, `expand` and `collapse` stay as they are. A test or manual check should confirm that the album hint still animates at about 1 s and the course hint at about 3 s on the correct icons.